Closing the playlist form while a cover image is still being read and encoded does not stop that work. When it finishes, it can write results into a form that has already been reset, and an earlier image load can clear the "processing image" indicator of a newer one. Dismissing the form should abandon pending image work, and only the most recent image load should control the processing state.

Right now the image picker handler sets isProcessingImage to true and starts a coroutine with scope.launch. That coroutine reads the bytes and encodes the thumbnail on Dispatchers.Default, and its finally block always clears the flag. Nothing keeps a reference to that coroutine. The dismiss path replaces _uiState with a fresh PlaylistFormUiState but leaves the work running. The coroutine can then finish against the new state, and its finally can flip isProcessingImage back to false while a different load is still in progress.

I will store the launched Job in a field. Dismiss will cancel it and set the field to null before resetting the state. In the finally block, the coroutine will compare the stored job with its own coroutineContext[Job] by identity, and only if they match will it clear the field and the flag. This keeps a cancelled or superseded load from changing state that now belongs to another load. I could keep a counter or generation token instead, but the Job is already the natural handle and is needed anyway for cancellation.

The success path that writes the cover bytes probably needs the same ownership check. Since cancellation only takes effect at suspension points, a result could land right after withContext returns, so that deserves a look. Tests should cover three cases. Dismissing during a load leaves the state at its defaults. Two overlapping loads leave the flag true until the second one ends. The flag clears after failure.